With the impedance check running on a recorded EVU stream, an electrode whose contact is actually off can briefly be reported as normal. This happens because a rating seems to come out before both measurement channels have produced a value. A and B should be rated only once both channels have been measured, so that no false "normal" status appears.

The existing test feeds a 10 Hz impedance sine that is small on A and large on B. It waits for B_CONTACT_OFF and then expects A_CONTACT_UNKNOWN, A_CONTACT_NORMAL and R1_CONTACT_NORMAL among the reported statuses. That setup cannot expose a premature rating. A really is low impedance, so a NORMAL for A looks correct whether it was computed from both channels or from only one. The contact rating is probably emitted as soon as any channel's impedance updates. The channel that has not yet been measured then counts as zero or stale, and the first status for an electrode can be wrong.

I'll make the evaluation wait until both channels carry a value before any A or B rating goes out. The initial UNKNOWN statuses stay as they are. That pending state probably also has to be cleared whenever the check is restarted, and I still need to confirm that. To pin this down, I swap the amplitudes: A is large, B is small, and the test waits for A_CONTACT_OFF. It also expects B_CONTACT_NORMAL and R1_CONTACT_NORMAL alongside A_CONTACT_UNKNOWN. It asserts that A_CONTACT_NORMAL never appears and that the data is still not valid.